The ThemeRules serializer (for RulesDto) refers to serialization types and method names that do not match the serialization API available to this project. It imports from kotlinx.serialization's internal packages, builds its descriptor with the generated-descriptor class, and opens structures through beginStructure. This code should build and run against the API the project actually ships, matching the other hand-maintained serializers being aligned alongside it. The serial name, the single required "rules" element and the encoded form must stay exactly as they are, so existing theme data keeps reading and writing the same way.

Today the serializer registers a descriptor named "io.github.alexzhirkevich.compottie.dot.ThemeRules" with an element count of 1 and one non-optional element, "rules". It decodes through a CompositeDecoder opened with decoder.beginStructure. It encodes by opening a CompositeEncoder with encoder.beginStructure, writing element 0 with the lazily resolved child serializer from RulesDto.$childSerializers, and then calling endStructure. The problem is in the names it binds to. It imports DeserializationStrategy, CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor by their kotlinx.serialization paths, and the API surface the project builds against does not match those names.

I'm handling this the same way as the sibling serializers for ProfitRootUnauthorizedScreen, DonationAchievement and DonationRules.Custom. I drop the explicit imports and construct the descriptor as PluginSerialDescriptor with the same serial name, serializer instance and count. I open the structure on both the decoder and the encoder through b(serialDescriptor). That name is unclear, and I'm relying on it being the structure-opening entry point here, as it is in the sibling files. The remaining references, CompositeDecoder, CompositeEncoder and GeneratedSerializer, then have to resolve without those imports, probably from the file's own package. I still need to check that. I'm not wrapping the old calls or keeping both paths, because one consistent binding across all serializers is simpler to keep in step.

Nothing about the format changes. The count of 1 still has to match the single addElement call, "rules" stays required, index 0 is unchanged, and encodeSerializableElement and endStructure are called as before. A test should round-trip a RulesDto and get an equal value back. It should check that input without "rules" is still rejected, and that the descriptor reports the same serial name and one element. Any other serializers still calling beginStructure or importing the internal classes need the same treatment.